Searching for stickers fails or gives wrong results when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The search keyword must reach the server intact, whatever the user types, so that sticker search works for real-world input.

The search method in LTAppApi builds the request URL by plain string concatenation. It puts keyword straight into the query after "keyword=", then appends page, time and token. Nothing escapes the keyword. An "&" in it starts a new parameter, a "#" cuts the URL off as a fragment, and spaces or non-ASCII text depend on how OkGo copes with a raw string. So the server probably gets a truncated or garbled keyword. The time and token parameters might also be corrupted.

The fix is to percent-encode only the keyword with android.net.Uri.encode before concatenating, which needs the android.net.Uri import. It escapes everything except letters, digits and the characters _-!.~'()*, and encodes UTF-8 for Chinese. I am choosing this over passing params through OkGo's param API because that would change how the URL is assembled and how the GET is adapted. The token is hashed and trimmed with substring, and page and time are numeric, so they can stay as they are. Whether the token hash is computed from the raw or the encoded keyword still needs a look. The signature should probably stay on the raw value. A test should pin down that a keyword like "a b&c#中" produces a URL whose keyword query parameter decodes back to exactly that string, and that page, time and token stay separate parameters.